Imperial heights are shown with the feet and inches symbols swapped. A height of 5 feet 10 inches currently reads 5"10' instead of the standard 5'10". Users see a height that looks wrong or confusing, so the usual notation should be shown.

When isImperial is true, formatHeight converts the centimetres with conversedHeight. It then builds a string from the pair: first, then a double quote, then second, then a single quote. The comment above it even records the 5"10' output as if it were intended. The convention is the reverse. A single quote (prime) marks feet and a double quote marks inches, so the two separator characters are simply in the wrong places. I assume first is feet and second is inches, based on the comment's example. That mapping should still be checked against conversedHeight.

The fix is to swap the two characters and correct the comment so it describes 5'10". The metric branch through MeasureUnitFormatter is left untouched. A test should pin down that a known centimetre value in imperial mode gives the feet-prime-inches-double-prime form. A zero-inch case, such as exactly 6 feet, is worth including to confirm the output is 6'0". Anything that parses or compares against the old string probably needs a look too.